The screen-effect gift builder sizes the gift with `DensityUtil.dp`. Other callers use `dp`, `toPx` or `dpToPx` for the same dp-to-pixel conversion. The whole project is moving to one consistent conversion method, and this caller has to follow so it keeps compiling. The gift must still appear at a quarter of its original size.

Right now `ScreenEffectShower` turns a 350×240 gift into a quarter-size box with `DensityUtil.dp(350 / 4f)` and `DensityUtil.dp(240 / 4f)` and passes the result to `builder.setSize(..., true)`. The consolidated `DensityUtil` has a single conversion, `dp2px(float)`, which returns `(int)(dp * density + 0.5f)`. That means `dp` is no longer available. I switch both arguments to `dp2px` and leave everything else alone: the quarter-size arithmetic, the container height of 0.75 of `screenHeight`, and the scale `(screenHeight + containerHeight) / 450`.

`dp2px` takes a float, so the values 87.5 and 60 go through unchanged. It rounds instead of truncating, so the result may differ by one pixel from before. I should still check whether the old `dp` behaved the same way. Other callers such as `LiveAnimBigGift`, `FlowTagLayout` and the adapters are moving off their old names in the same pass. A quick check should confirm the effect still renders at the expected pixel size on a known density.